The protobuf message class for the live-session delete-rep request has accessor and parse parameters with meaningless names such as `i` and `bArr`. In `setRepIndex` the position and the value are indistinguishable at a glance unless you read the body. Sibling message classes have the same problem. The parameters should carry descriptive names that say whether an argument is a list position, a field value or raw serialized bytes. That makes the API readable and keeps it consistent across the message classes. Behaviour, signatures as seen by callers, and field semantics must stay exactly as they are.

Today the DeleteRepRequest class exposes repeated-int accessors over `repIndex_`: `addRepIndex(int i)`, `setRepIndex(int i, int value)` and `getRepIndex(int i)`. It also has a scalar setter `setStepIndex(int i)` that sets bit 0 (mask 1) in `bitField0_`, and the static `parseFrom(byte[] bArr)` overloads. The single letter `i` means an element value in `addRepIndex` and `setStepIndex`, but a list position in `getRepIndex` and `setRepIndex`. The only hint is the body, where it is passed to `addInt`, `setInt` or `getInt`. That ambiguity is the whole problem. Nothing is functionally wrong.

I'll follow the convention the other message classes are being moved to. An argument stored into a field or appended to the list becomes `value`. A list position becomes `index`. Serialized input to `parseFrom` becomes `data`. That makes `setRepIndex(int index, int value)` self-describing. I won't pick field-specific names like `repIndex` or `stepIndex`, because those would collide visually with the field names themselves and diverge from the siblings, where `setHighValues`, `setId` and `setUnk3` all use `index`/`value`. The overloads that take `ExtensionRegistryLite` keep that parameter name. The local `intArrayList` variables stay as they are, since they already read fine and touching them adds noise.

Java parameter names are not part of the binary or source call signature, so callers do not need to change. The bodies still call the same `IntList` methods with the same arguments in the same order. `setStepIndex` still ORs 1 into `bitField0_`. The rename has to stay inside each method. The edge case to watch is a name shadowing a field or another local. `index`, `value` and `data` don't clash with anything in these methods, but I should still check that no method already declares one of them.

The other message classes get the same treatment in parallel, including renaming `dynamicMethod`'s `obj`/`obj2` to `arg0`/`arg1` where it appears. Those bodies probably need checking for uses of the old names. No new test logic is needed. A round-trip check is still worth having: build a request with several rep indices and a step index, overwrite one index, serialize, then `parseFrom(byte[])` back. It should pin down that values land at the right positions and that `stepIndex` and its presence bit survive unchanged.